Several activities, including the fingerprint login screen, cast their `activity` reference to `Context` before passing it to helpers such as `AppUtils.isNetworkAvailable` and `GarrevexApplication.identifyZendeskUser`. These casts add noise and hint at a type problem that doesn't exist. The calls should read plainly, and behaviour should stay exactly the same.

In LoginFingerPrintActivity, the network check before `loginWithDeviceCredentials()` and the Zendesk identification after `AppPreferences.saveSession` both wrap `activity` in a `(Context)` cast. The same pattern shows up in the login, OTP-update, mobile and email update, and profile screens. `activity` is already passed uncast to `AppPreferences.saveSession`, and it is probably an `Activity`, which is a `Context`. So the cast only widens the type and does nothing at runtime. I'll drop it at each call site instead of adding an `Activity`-typed overload to the helpers, because a new overload would just duplicate the API.

Before I rely on that, I need to check that none of these helpers has a second overload, for example one taking `Activity`. If one exists, removing the cast could change which method gets called. Where `android.content.Context` is no longer used after this cleanup, its import should go. In this file I still need to check whether `Context` is used anywhere else before removing the import. No behaviour should change, so the existing login and offline-alert paths only need to compile and act as before. A test should confirm that the no-internet alert and Zendesk identification still happen.